The stock page's pull-to-refresh layout is built on the com.scwang.smartrefresh.layout library, but our initRefreshLayout helper only works on the com.scwang.smart.refresh.layout class. The stock page therefore cannot use it. Please make the helper work for that layout, with the app's refresh header, a classic footer, and refresh and load-more switched as the caller asks.

Right now initRefreshLayout is an extension on com.scwang.smart.refresh.layout.SmartRefreshLayout, and all it does is hand off to initSmartRefreshLayout, passing enableLoadMore first and enableRefresh second. The stock page's new refresh layout subclasses com.scwang.smartrefresh.layout.SmartRefreshLayout. While right scrolling is on, that subclass keeps sideways chart drags from starting a refresh. Because it belongs to the other package, the extension does not apply to it.

I'll point the extension at the smartrefresh class and do the setup in place. It sets SmartRefreshHeaderView as the header and ClassicsFooter as the footer, then calls setEnableRefresh and setEnableLoadMore. The existing helper probably targets the other class, so it isn't an option here. Its swapped parameter order was also easy to get wrong. The defaults stay as they are: refresh on, load more off, with @JvmOverloads for Java callers. Every current caller still needs checking. If any of them or their layouts use the com.scwang.smart class, they will stop compiling or need migrating. A test should confirm that after the call the header and footer are those two types, and that each flag matches its own argument.